In CoveringArrayGenerator, several local variables have names that hide what they hold. Examples are the variable that stores the covered-pair count before a row is built, the running best sum of newly covered pairs while a column is being chosen, and a throwaway temporary in the orthogonal-array row construction. Anyone reading or debugging the greedy row builder has to work out what these names mean. The names should say plainly what each value is, and the comments should match them. The generated covering arrays, the tie-breaking and the "useless line" check must not change.

The greedy loop records coverage.getCoveredCount() in a variable called aggLevel before it builds a line. After the line is filled in, it compares that value with the new count and throws IllegalStateException("useless line") if they are equal. The name says nothing about that purpose, so I am renaming it coveredBefore. The inner column-selection loop keeps the highest currentSum it has seen in bestBestRatio. That value is a count of newly covered pairs, not a ratio, and the doubled "best" adds nothing. The name bestSum fits, because it is compared directly against currentSum.

That same variable also feeds the early break: the loop stops when bestCoverageCount drops below the best sum found so far. The rename has to reach that comparison, the greater-than and equality checks used for reservoir-style tie breaking with relevances, and the comment explaining that the variable starts at Integer.MIN_VALUE so that even a zero-sum candidate gets picked. If the comment keeps the old name, it will point at a variable that no longer exists. I will probably search the rest of the file for any other mention of these names before I finish.

In the row construction where column j holds a + b*(j-1) mod q, the temporary z adds nothing. I will assign value % alphabetSize straight into current[j]. This is simple inlining. The arithmetic and the evaluation order stay the same, so every value written is identical.

None of this changes behaviour. The initial values, the comparisons and the control flow all stay as they are, so there are no new edge cases. I see no reason to restructure the loop further or pull out helper methods. That would make it harder to check that behaviour is unchanged, and this change is only meant to make the names clearer. The existing tests should pass without edits. If there is no test that pins down the exact output, a useful one would generate a covering array with a fixed random seed for a small set of levels and check that every pair is covered and that the output is the same before and after the renaming.